The item presenter looks up its child views by raw integer IDs such as 2131362781. These numbers say nothing about which view they mean, and they break quietly if the generated IDs ever shift. The lookups should use named resource references instead, so the code is readable and stays correct when resources change. This matches the cleanup going on across the other view peers.

AppItemPresenter's constructor looks up the thumbnail view, the container and the title view with literal IDs. The reset path later looks up the thumbnail view again with the same literal 2131362781 before setting its elevation. A literal like that is tied to one build's resource table, and a reader can't tell what it points at. I'm swapping each view ID for its R.id name. The thumbnail becomes app_item_thumbnail_presenter in both places, so the two lookups visibly refer to the same view. The container and title become app_item_container_2 and app_item_title_view.

I'm leaving the dimension literal 2131165395 alone for now. That keeps this pass limited to view IDs, as the sibling files leave their dimension literals alone, and it can be named later. These R.id names have to exist in the layout XML and resolve to the same views as before. That still needs a check against the layouts, especially for names reused across classes. A test should inflate the item layout and assert that all three lookups return non-null views of the expected types. It should also check that the reset still applies elevation to the thumbnail.